When the scheme canvas is given a different view model, taps on the seat scheme keep going to the old one. Selecting a seat then has no effect on what the screen shows. Taps should always reach the view model the canvas currently uses.

The canvas installs its tap handler with pointerInput keyed on Unit. That means detectTapGestures runs once and its onTap lambda captures whatever viewModel existed on first composition. If SchemeCanvasView recomposes with a new viewModel instance, for example after navigating to another scheme or after the owner recreates it, the captured reference goes stale. handleSchemeTap is then called on an object the UI no longer observes. The px-to-dp conversion through toDp is fine. Only the captured receiver is wrong.

Keying pointerInput on viewModel restarts the gesture coroutine whenever the instance changes, and that is the smallest fix. The alternative is rememberUpdatedState inside a Unit-keyed block. It also works, but the key approach is clearer, and restarting only on a real change costs nothing. The explanatory comment above the Canvas has to stop saying the detector is installed only once. A test should swap the view model and check that a tap reaches the new instance's handleSchemeTap with dp coordinates.